Across the activities that handle server responses, success checks compare the response code and the body status against a bare 200 literal. The magic number hides what is meant and invites inconsistent copies. The success checks should state plainly that they mean the standard HTTP OK status, and their behaviour should stay exactly the same.

Right now, in PatientDetailActivityOpd, the consultation-type branch checks objectGeneric.getResponseCode() against String.valueOf(200), and then checks the parsed SuccessResponse status the same way. The SAVE_PATIENT_OPD_CHARGES branch repeats the code check. The same pattern appears in the lab, waste, tags, search, follow-up and procedure screens. Some of those use Integer.toString(200) and some use a literal "200". The number is correct, but it is unexplained. I want to refer to the JDK's existing HttpURLConnection.HTTP_OK constant, which is 200, rather than add a project constant. It is standard, it already names what is meant, and the only cost is an import of java.net.HttpURLConnection in each file.

Behaviour has to stay identical. String.valueOf(HttpURLConnection.HTTP_OK) still yields "200", and the equalsIgnoreCase comparisons are unchanged, so every branch takes the same path as before. I am keeping the body-status checks on the same constant too, even though that value comes from the server's JSON rather than the transport, because the existing comments treat both as the string "200". The places where a literal "200" is compared directly, such as the status check in SearchRecord's patient search, probably deserve the same treatment later. I can leave them for now. A test, where one exists, only needs to confirm that a response with code "200" and status "200" still reaches the success branch, and that anything else does not.